String checks across the app go through a helper class, `an.l_2`, whose method names (`G`, `i`, `k`, `E0`, `q`) say nothing about what they do. We want these calls to use the standard Kotlin string functions instead, so the code reads plainly, with behaviour unchanged.

In `FileDownloader.Companion.sanitizeFileName`, `l_2.G(fileName, "..", false, 2, null)` checks for a double dot. Only if one is found does it collapse runs of dots through `getConsecutiveDotsPattern().f(fileName, ".")`. The trailing `2, null` pair is unclear: it appears to be a defaults marker rather than a real argument. I read `G` as a case-sensitive contains, so the direct replacement is `StringsKt.contains(fileName, "..", false)`. I pass `false` explicitly to keep the match case-sensitive. For dots that makes no difference, but it matches the original call. The `m_2.f` null check and the `an.j_2` import stay as they are.

The same swap is needed elsewhere: `toIntOrNull` in `WebViewUpdateChecker`, `toLongOrNull` in `PushMessage`, and `trim` and `isBlank` in `TrimOrNull`. Once no callers remain, `l_2` could be dropped, but that still needs a look across the project. A test should cover these cases:
- ".." and "..." collapse to a single dot.
- Names with only single dots come back unchanged.
- Names with no dots come back unchanged.